The formatting-tag parser in the passage screen is hard to read. Every case of the tag switch stores a style code in a throwaway local, calls GetNewText into a second temporary, and then copies that temporary back into the text. The same habit of assigning to an intermediate variable only to copy it once also appears in the result text builder and the splash screen's response handling. The goal is a cleanup that makes these spots read directly while keeping parsing, stripped tags, recorded span positions and decoded responses exactly as they are today.

The passage parser walks the text one character at a time and switches on the three-character substring. Today each style tag from $BB through $BK sets a local char_state to a number from 1 to 15, passes it to GetNewText along with the text and index, stores the result in nText, and then assigns nText to text. $NN cuts itself out the same roundabout way before setting the end char on formatModel, adding it to CharState and starting a fresh FormatModel. Neither char_state nor nText is ever read outside the case that just set it, so both locals are only noise.

The problem is readability, not behaviour. Fifteen nearly identical lines, each with three statements, hide the one thing that differs between them, which is the tag-to-code mapping. I want each case to be a single assignment to text from GetNewText, with the numeric code passed directly. That puts the mapping in plain view, so a wrong code on any tag is easy to spot. $NN keeps its substring concatenation but assigns straight to text. I am dropping both declarations.

I considered a lookup map from tag string to code, or moving the shared call below the switch. Either would change the structure more than this cleanup calls for. Moving the call would also need care around the default branch's continue and the $NN case, which does something different. Keeping the switch and inlining the values gives the same control flow with the least risk.

Edge cases all follow from the existing logic, and I must keep it intact. The loop bound is text.length()-2 and is re-read on each pass, so it shrinks as tags are removed. After a removal the code re-examines the same index, going by the comment that follows the switch. In $NN, the order of operations has to stay as it is: the text is shortened first, then setEChar(i) runs. That way the recorded positions index the final text, as the "a$BBbc$NNd" comment describes. An opening tag that is never closed is still stripped and still stores no span.

The same tidy-up applies in ResultModel.DegreeText, which can return its concatenation directly. It also applies in SplashActivity, where the Latin-1-encode-then-UTF-8-decode pair collapses into one expression assigned to SResponse, and the "state" value goes straight into noOfQues. A test should check that "a$BBbc$NNd" yields "abcd" with one span from 1 to 3 carrying the bold code. It should check that an unclosed tag is stripped with no span, and that adjacent tags still parse correctly. It should also check that DegreeText keeps its "6.0 من 12.0" form.